The live red packet tests open the grab dialog by invoking the active bar adapter's item-click listener directly with a null view. That skips the real view path a user goes through, so a broken click binding on the bar item could still pass. The tests should trigger the grab dialog the way a user does, by tapping the bar entry's actual on-screen item.

Both red packet tests wait for the ActiveAdapter bar in room2, loop over its data, and for the entry whose key is 1 call getOnItemClickListener().onItemClick(bar, null, i). This hands the listener a null view and never touches the RecyclerView, so it only proves the adapter holds a listener. It does not prove that tapping the rendered row reaches it. The oven rain test is being moved the same way: it will look up the view holder through getRecyclerView().findViewHolderForAdapterPosition and tap the item with UserTap.tap, and it will drop its fabricated follow View. I'll use that same helper here so the live tests stay consistent.

findViewHolderForAdapterPosition returns null when the row isn't laid out. The bar is probably small and fully visible once activeBar is non-null, but a null there would fail loudly with an NPE instead of passing falsely. The assertions that follow, that RedPacketGrabDialog is shown and that grab requests reach "dc-gift/prop-redpacket/grab", stay the same. Together they confirm that a real tap on the key 1 row opens the dialog.